The global writable commands for string, enum and numeric points pass their action to the background job as a bare integer: 0 emergency override, 1 emergency auto, 2 override, 3 auto, 4 set. The job then switches on those same literals. Nothing ties the numbers to their meaning except comments, and those comments even say to "keep all three in step". A wrong number compiles fine and quietly runs the wrong command on every matched point. I want the action codes to have one shared, named definition that the commands and the jobs both use, with no change in behaviour.

Right now BGlobalStringCommandJob switches on this.action using the literals 4, 2, 3, 0 and 1, and it does this twice. The first switch is for BStringWritable points, where it calls set, override, auto, emergencyOverride and emergencyAuto directly. The second is for other points, where it looks up the action slot by name and invokes it. The callers in BGlobalStringWritableCommand, BGlobalEnumWritableCommand and BGlobalNumericWritableCommand pass the matching literal into the job constructor. The enum job switches on the same numbers and has inline comments like "// Set" as its only labels.

The problem is that the mapping is a convention spread across six files. The only guard is a comment block repeated in each command class. Swapping 2 and 3 in one place would turn an override into an auto without any error. In the job I can only work out which case is which by reading the method it calls, and in the caller not even that.

I'll add a shared BCommandEnum in the enums package with int constants EMERGENCY_OVERRIDE, EMERGENCY_AUTO, OVERRIDE, AUTO and SET, valued 0 through 4. Then I'll reference them in every case label and at every constructor call site. The cases need compile-time constants, so these have to be static final ints, not a runtime lookup. Switching the action field to an enum-typed value would be neater, but it would change the job constructors' signatures and whatever serialises or stores the action. Keeping the type as int means the values and the stored field stay exactly as they are, and only the spelling changes. I'll keep the numeric values identical to today's literals so any persisted or in-flight job still means the same thing.

In this file every case in both switches gets the named constant: five in the writable branch and five in the slot-invoke branch. The order of the cases and the bodies stay as they are, including the casts to BString and BStringOverride and the fallback to capitalised slot names. The string, enum and numeric command classes swap their literal arguments for the constants. The enum job's switch gets the same treatment. The numeric job probably needs it too, and I should check for any other place that builds these jobs with a raw number. Once the constants exist, the comments explaining the codes can be simplified.

For tests, the thing to pin down is that each command method still drives the matching action. doSet should call set and log "set …". doOverride should log "override …". doAuto, doEmergencyOverride and doEmergencyAuto should each hit their own path. This should be checked for both a BStringWritable and a non-writable point that exposes only the slot. A test asserting that the constants equal 0 through 4 in that order would also catch any accidental renumbering.